On the course school screen, tapping the monitor row or the counsellor row opens that person's profile, but these two rows ignore the app's double-click guard. A fast double tap can start the same profile screen twice and stack duplicate pages. The two rows should go through the same AspectDoubleClick filtering as other guarded clicks, so that a repeated tap is handled by that shared policy. A single tap should still open the correct user's profile: the monitor row opens the monitor's profile and the counsellor row opens the counsellor's.

When the member info is set, the activity makes the monitor row visible, fills in the nickname and head image, and attaches a click listener built from a class named CourseSchoolActivity$9 with the activity and the monitor entity. The counsellor row does the same with CourseSchoolActivity$10 and the counsellor entity. These class names are unclear and say nothing about what the listeners do. The listeners themselves are plain listeners: nothing checks whether a tap is a repeat before StartUtil.startActivity runs. So a fast double tap opens the profile screen twice.

The project already depends on com.liys.doubleclicklibrary and its AspectDoubleClick aspect, which decides whether an intercepted click may proceed. These two listeners never reach that aspect, so their onClick goes straight to the action. I plan to give each row a clearly named static nested listener. Its onClick builds a JoinPoint, wraps the real action in an AroundClosure, and passes the closure to AspectDoubleClick.aspectOf().onClickListener. The aspect then runs the action or drops the tap. The action lives in a static onClickBody that takes the listener, the view and the join point. It resolves the activity from the listener and calls StartUtil.startActivity with StartUtil.getOtherUser for the stored user id.

I considered a simpler option: a timestamp check inside each listener. I'm not taking it, because it would create a second, local double-click rule next to the library's, and the two could drift apart. Routing through the aspect keeps one rule for the whole app. The JoinPoint.StaticPart is built once in a static initializer through Factory.makeSJP, with a "method-execution" signature for onClick(View). That way each tap only pays for Factory.makeJP, and the aspect gets the same kind of join point it would receive elsewhere. The closure is linked with the flag value 69648, the value the runtime expects for this form of around-advice closure.

The closure's state array must stay in the order listener, view, join point, because its run method casts the slots by position. I'll note this on both sides so nobody reorders one without the other. onClick catches Throwable and rethrows it through a generic helper. Anything the aspect or the body throws, including checked exceptions, then leaves unwrapped and is not buried in a RuntimeException. As before, each listener holds a strong reference to the activity, which matches the old constructors that took this. The monitor and counsellor listeners are separate classes, each with its own static part, so one row's clicks are never attributed to the other.

Other pieces need a look. The old numbered listener classes are probably no longer referenced from here and may be removed elsewhere. The AspectJ runtime classes JoinPoint, AroundClosure and Factory must be on the compile classpath, and the build setup for that probably lives outside this file. I also want to check that AspectDoubleClick keeps one timing window shared across listeners, so the two rows behave like other guarded clicks. The counsellor closure's doc comment should describe the counsellor click and not mention the monitor.

A test should check four things. A single tap on the monitor row opens the profile for the monitor's user id, and a single tap on the counsellor row opens the profile for the counsellor's. Two taps within the aspect's window start the profile activity only once. An exception thrown from the action reaches the caller as the same exception type.